The Camera2 capture source crashes during setup on a device whose camera characteristics report no stream configuration map. The null result gets dereferenced to pick a JPEG output size. Such a camera, like a test camera with only a few characteristics filled in, should still come up instead of throwing. Manual ISO, shutter and focus controls should then work on it.

When the Camera2 source sets up, it picks an output size. It asks the characteristics for SCALER_STREAM_CONFIGURATION_MAP and calls getOutputSizes(ImageFormat.JPEG) on the result in one expression. The code already handles a null size array: it passes null to SizeSelector.chooseSize instead of a list, and checks for a null size afterwards. The map itself is never checked, though. CameraCharacteristics.get can return null for a key the camera doesn't report, so a camera without that entry throws a NullPointerException before any of that fallback runs. A sparsely configured camera such as a shadowed test camera is probably one of these.

The smallest fix is to keep the map in a local StreamConfigurationMap. If the map is null, treat the sizes as null, so the path the code already has for a missing size list takes over. I'm not adding a separate default-size branch. What happens when no size is chosen stays in the existing null-size handling. A test should set up a Camera2 camera with hardware level FULL, a sensitivity range, an exposure time range, a minimum focus distance and AWB modes, but no stream configuration map. Switching to manual mode should give a ready "camera2" source. ISO, exposure duration and focus distance should each move in the direction of the control that changes them.